The request that updates a user's status still points at the old upper-case endpoint constant, UPDATE_USER_STATUS. Other requests, such as the IM login, already use the camel-case URL fields on ApiConstants. The status update should use the same naming so the build stays consistent and does not break when the old constant goes away.

Right now requestUpdateUserStatus posts the JsonObject body through HttpUtil.request with method 1 and ApiConstants.UPDATE_USER_STATUS. It parses the reply as a SimpleBean and hands it to the callback. ApiConstants is moving to camel-case URL fields like loginUrl, which the new MainInteraction already uses, so this call site should refer to updateUserStatusUrl. Keeping an alias for the old name is an option, but it would leave two spellings for one endpoint. I'd rather change the caller, and I'll check that nothing else still reads UPDATE_USER_STATUS.

The method code, the body type, the response class and the callback wiring all stay as they are. Only the URL reference changes. Related call sites elsewhere are being updated at the same time: JSHttp gets typed callbacks, and LoginInteraction gets renamed methods. A test should check that the status update still posts to the same path as before and still delivers a SimpleBean to onSuccess. That path probably comes from whatever value updateUserStatusUrl holds, so I need to confirm it matches the old constant.